A signed-out user who tries to join a contest from the opponents list is sent to account creation. After signing up, the app should bring them back to the games list for that contest's type. Right now it reopens the wrong list, or none.

In OpponentsListActivity, the dialog's onButtonOneClick handler runs before the user is sent to CreateAccountActivity. It calls GlobalUtil.setPreGameID under the "screen_game_list_type" tag, and the second argument it passes is mLobbyGameModel.ContestUniqueID. That tag says the post-signup flow wants to reopen a games list. A games list is keyed by the contest type (GamesListActivity is started with a "leagueContestTypeID" extra), not by one contest's unique ID. So the value we save cannot find the right list. The fix is to pass leagueContestTypeID in that slot. mLobbyGameModel still goes along, so the chosen contest itself is kept. I'll update the comment to say the saved value is the type.

I haven't traced how setPreGameID's consumer reads that value back after signup. I still need to check that it builds the games-list intent from the type ID, and that leagueContestTypeID is non-null at this point. A test should sign out, tap join on a contest, go through account creation, and then assert that the reopened GamesListActivity carries the contest's leagueContestTypeID.